When a user opens an alarm's cloud clip, the app decides whether the cloud service is subscribed from state it already holds, and never asks the cloud server. A device whose service was bought or renewed elsewhere is still treated as unsubscribed. Its clip then stops at the short preview, or the buy-cloud tip appears when it should not. The wanted outcome is that the subscription answer reflects what the cloud server currently says for that specific device. It should also refresh the device's kept cloud state (support, opened channels, the service's channel, days left), so that playback and the tips match what the user paid for.

Today `checkSubscription` in `DeviceFunctionManager` answers straight away with `isOpened(channel)`. Nothing refreshes `support`, `openedChannels`, `channel` or `remainDays` from the server, so the answer is only as good as whatever last filled them. The manager also has no idea which device it belongs to, and that is needed to ask the server. I'll give it a `uid` through a new constructor. I'll keep a no-arg constructor passing null for the LTE card, which probably still builds one that way. `DeviceWrapper` has to build its manager with `uidOf(info)`.

The check will post to the cloud API's `getCloudService` with the session's access token and the uid, and parse the reply as a `CloudServiceInfo`. A reply that fails, is null, or carries a nonzero error answers -1 and leaves the kept state alone. I don't want a network hiccup to wipe a subscription we knew about. On success I overwrite all four fields together. I clear `openedChannels` before adding, because a channel that has lapsed must drop out, and I guard against a null channel list. Then I answer (1, `isOpened(channel)`).

The reply arrives on the http layer's thread while the UI reads `isSupport` and `isOpened`, so those getters become synchronized. The update happens inside a block synchronized on the manager, so no reader sees a half-written state. Callers must not assume the main thread. `RecordPresenter.load` will ask first and post back to the main looper before reading records, and only if the view is still there. It reads the records whatever the answer is, so a failed query still shows what we have.

A test should open the cloud service for the device on the test server, and include a cloud record around the alarm. It should then check that the clip keeps playing past the preview and the buy tip stays hidden.